The mood record screens no longer build against the current mood page data, face view and dialog helpers. Call sites still read the page-data flags (calendar entry, skip-main, edit mode) as properties and register the face-view selection listener through a setter, and neither form matches what those classes expose now. The main mood page, and the other mood and footprint pages alongside it, need to compile again with unchanged behaviour. That covers calendar-mode loading, the skip-to-tag path, hiding the calendar button, save-before-leave prompts and back handling in edit mode.

On the main mood page, `onCreate` copies `fromType` into `pageData`. It then reads `pageData.isFromCalendar` to pull a `MoodRecord` out of the intent, and reads `pageData.isFromSkipMain` to jump straight to `JDMoodTagMoodActivity` and return early. `initView` hides the calendar button with the same calendar flag. `onBack` lets the normal back run only when nothing changed and `pageData.isEdit` is false. All of these are written as property reads. The page-data type now exposes these checks as functions, so each read becomes a call. The conditions and their order stay exactly the same.

The face view has the same kind of mismatch. The page registers its selection callback with `setOnSelectedChangeListener { view, mood, byUser -> }`, but the view now holds the callback as an assignable function-typed property. I assign the lambda to `onSelectedChangeListener` instead. The body keeps the `byUser` semantics: the `setSelectedType(..., false)` calls in `initView` and `resetUI` must still neither mark the page changed nor track a click.

In the calendar button's click handler, `this` is passed to `JDMoodConfig.showSaveDialog` and to `JDMoodCalendarActivity.start` from inside nested lambdas. What a bare `this` means there depends on how those lambdas are declared. If any of them carries a receiver, `this` is no longer the activity. I qualify it as `this@JDMoodMainActivity` so the dialog and the started calendar page always belong to the activity. The same qualification is needed in the tag-mood, tag-event, edit and result pages. I could instead bind the activity to a local value, but the labelled `this` keeps each call site readable and matches how the edit page already calls `start(this@JDMoodEditActivity, it)`.

Other call sites need the same kind of update: the mood adapters now take a property assignment, the create and update parameter names in the edit view model changed, the tracking overrides become functions, and the footprint indicator now takes float sizes. Beyond a successful build, a test should pin down several behaviours. A calendar-mode entry still restores the record and hides the calendar button. A skip-main entry still opens the tag page without initialising views. Back in edit mode still prompts even with no change on the page. Discarding from the calendar button still resets the UI before the calendar opens.